In several fragments, the scroll distance that drives the collapsing header (the value read from `R.dimen.dp_100`) sits in a local named `change`. The name reads like a delta, not a threshold. Rename it so the header-scroll code says what the value means, with no change in behaviour.

In this fragment, `change` holds the `dp_100` dimension. The scroll listener divides the list's scroll height by `change.toInt()` to get a progress fraction, rounded to two places with HALF_EVEN. The nearby comment says that progress is clamped to 1 and that negative overscroll is ignored. The value is really the pixel range over which the header animates. "change" suggests a per-event delta, which is confusing here because the sibling fragment's listener really does work with a delta (`scrollY - oldScrollY`). `scrollRange` names what the value is. I prefer a rename to a shared constant or helper because it is purely cosmetic and stays local to each fragment.

The same local shows up in `AllExamWithRecordFragment2` and `GathersListFragment`, so I rename it there too. In the former I also update the comments that mention `change` and the `scrollY < change` / `change <= scrollY` comparisons. Nothing else changes: the division, the rounding, the toInt truncation and the comparisons stay the same. No new test is needed. Existing behaviour, such as 37px of scroll giving 0.37 progress, should stay the same.